Each time the recorder sets up a new capture session, it creates an echo canceler and a noise suppressor attached to the microphone's audio session. Neither is ever kept or released, and any existing AudioRecord is simply replaced without being released. Starting and stopping recording repeatedly in a long call session therefore leaks native audio resources. That can eventually make recorder or effect creation fail and degrade audio on the device. Re-initialising the recorder should clean up what the previous setup allocated.

Right now the setup path builds a fresh AudioRecord on MIC and stores it in mRecorder, then reads sessionId from it. If AcousticEchoCanceler.isAvailable(), it creates a canceler in a local variable and enables it. It does the same with a local NoiseSuppressor. Those locals go out of scope straight away, so nothing can call release() on them. The old mRecorder is overwritten without being released. All three objects hold native handles, and garbage collection does not free those promptly, so each re-init leaks until finalization at best.

My fix is to keep the canceler and suppressor in fields next to the other recorder state. In setup, after the buffer size is rounded and before the new AudioRecord is constructed, I release and null any existing effects. I release them before the recorder they are attached to, then release the previous mRecorder. I release here rather than only on stop because this is the one place that reliably runs before a replacement, and it covers paths where stop may have been skipped. The create calls can return null, so the existing null checks stay and the release checks guard against null. I probably also need to check whether the class's stop or dispose path should release these fields, since the last session's effects would otherwise live until the next init. I leave mRecorder non-null after release because it is reassigned immediately.

A test should re-run setup several times and verify that each previous AudioRecord and each effect instance gets release() called exactly once. It should also verify that a null return from create does not throw on the next re-init.